The location-confirm dialog binding no longer matches its base binding or its listener. It refers to an ok-button field the base class does not have. It implements a callback setter the base class does not declare. It calls accurate/inaccurate methods rather than the dialog's confirm/reject actions. The other screen bindings are also inconsistent, with some callers using setCallback and others setLocation. I want every binding to expose its listener through one setter, setListener. The confirm dialog should wire its OK button and container to the dialog's confirm and reject actions so that the dialog builds and responds again.

ItemTitleDescBinding extends DialogLocationConfirmBinding, but it is out of step with it. The constructor tags this.okButton and executeBindings wires it, while the base class names that LinearLayout okButtonLayout. setVariable routes id 1 to an overriding setCallback, but the base declares the abstract setter under another name. The click handler calls onAccurate for source 2 and onInaccurate for source 3, and these are probably not the methods on LocationConfirmDialog.ConfirmListener, which the base now imports. As a result, the override does not line up and the field reference points nowhere.

I am going to align the subclass with the base rather than add aliases to the base. The base class is being renamed at the same time: the listener field becomes mCallback, the setter becomes setListener, descText becomes descriptionText, and ConfirmListener now comes from LocationConfirmDialog. So okButton becomes okButtonLayout in both the constructor and executeBindings. setCallback becomes setListener, both as the override and as the target of setVariable id 1. The two dispatch cases call onConfirm and onReject. In the same pass, the other bindings (RecyclerAdBinding, RadarMenuBinding, PriceDialogBinding, MainFragmentBinding) move their setCallback to setListener so that callers see one name. Any fragment or dialog that still calls setCallback or setLocation needs a look.

The behaviour that must stay is this. Only id 1 sets the listener, and other ids return false. A value of the wrong type still throws ClassCastException. A null listener is accepted, and each click case null-checks before dispatching. Listeners are attached only when bit 0x2 is set, and they read mCallback at click time, so swapping the listener takes effect without a rebind. A test should check that setVariable(1, listener) returns true. After executePendingBindings, clicking okButtonLayout should invoke onConfirm and clicking lyContainer should invoke onReject. With a null listener, clicks should do nothing.